The PlaybackControl interface that UserCenterView implements uses misleading names such as onStart, open, close, reset and flush. Its comments also say the int arguments are stream ids when they are really View visibility values. LogoutPresenter is hard to read and easy to misuse as a result. The method names should say what each call actually does, with no change in behaviour.

In UserCenterView, onStart posts "showLoading" and onStop posts "dismissLoading" on EventBus2. open(type) only sets the header's close visibility. close(type) builds the AccountSwitchView on the first call and then applies type as its visibility. reset posts "finishActivity". The interface comment claims open and close take a stream id, which is wrong, and flush is a default method that only calls dismiss. The mismatch probably comes from reusing a playback-flavoured interface. I'm renaming the methods to showLoading, dismissLoading, setCloseVisibility, setSwitchAccountPageVisibility and finishActivity. I'm dropping flush in favour of dismiss and renaming the parameter to visibility. I'm keeping the interface rather than adding a new one, to keep the change small.

LogoutPresenter has to switch every call to the new names in the same order. onLogoutSuccess still runs dismissLoading, dismiss, finishActivity, and logoutAccount still skips dismiss. Any other implementers or callers of PlaybackControl still need a check, especially for flush. A test should pin down the same call order and the same posted event strings.